The nutrition profile view model no longer builds. Its calls to the slider-save, choice-selection, choice-replace and day-submit use cases pass arguments by names those use cases do not declare. The screen should compile again and keep behaving exactly as it does now: sliders save, choice toggles replace the selection only when it changes, and days submit their answers.

The view model calls its use cases with named arguments. It passes answerId and componentId to the slider save, current and selectedAnswerId to the selection computation, componentId and newSelections to the choice replace, and answers to submitDay. Kotlin named arguments must match the declared parameters, and these no longer do. The slider use case, for example, takes id, dayId, questionType, sliderId and sliderValue. So this file fails to compile. I could rename the use case parameters back to the old names. But the use cases and the models they build use the newer names (id, sliderId, questionSliderId, dayHistoryId), so I align the call sites to them instead.

Only the argument labels change. The values stay the same: the history id, the current day id, the question id, the event value, the computed replacement set and the day's answers. A null history id still works, because the slider use case generates a UUID when id is null. A test should pin three things. A slider event saves with the question id as the slider id. A choice toggle that changes nothing triggers no write. Submit forwards the day's answers. The screen and the interpretation use case are changing alongside this, so their callers probably need a look too.